The brand filter adapter colours the filter name through an opaque one-letter method on the view holder, `helper.e`, and so do many sibling adapters. Readers can't tell what it does. The call should read plainly as setting the text colour, and behaviour should stay exactly the same.

In `Adapter_UsedGoodsBrandFilter`, the row whose adapter position equals `selectedPosition` gets its `adapter_service_type_filter_name` coloured `colorMainRed`, and every other row gets `colorBlack_3`. The colour goes through `helper.e`. Because both branches apply a colour, a recycled row never keeps an earlier highlight, and that has to stay true. The name `e` says nothing about what the method does. The same helper is called as `e`, `b`, `c` and `a` across many adapters, and in those places it clearly means text colour, background, visibility, image and text.

I'll replace `e` with `setTextColor` here and keep the arguments and both branches exactly as they are. The other adapters need the matching renames (`setBackgroundRes`, `setVisible`, `setImageResource`, `setText`). Note that `b` maps to different methods depending on its argument types. I still need to confirm that `BaseViewHolder` really exposes these named methods with the same behaviour. A test should check that the selected row renders red and an unselected, recycled row renders `colorBlack_3`.